The app detail screen no longer builds: its activity still refers to the old app-detail presenter name and to the old package for the detail loader, so it falls out of step with the reorganised app UI code. It should compile against the current names and open details as before.

The activity creates its presenter as AppDetailPresenterImpl, passing the fragment, the support LoaderManager, an AppDetailLoader imported from ui.app.remote, the activityFrom value, the app id and an AppMode taken from AppMode.values()[appMode]. The presenter class is now AppDetailPresenter. It implements AppContract.AppDetailPresenter and its constructor takes an AppContract.AppDetailView, a LoaderManager, an AppDetailLoader and the same three trailing arguments. The loader probably now lives under ui.app.loader. The activity points at both old names, so it no longer lines up with the rest of the app package.

The fix is narrow. I switch the import to the loader package and construct AppDetailPresenter directly, keeping the argument order and the existing note that appMode must be a valid ordinal. Still to confirm: the detail fragment implements AppContract.AppDetailView, the presenter imports AppDetailLoader from the same package, and the activity's calls on the presenter match the renamed contract methods. A test should check that the activity builds the presenter with the given id, source and mode.